The BLE init steps, the auth flow and file transfer all log through a generic logging call that carries no severity level. That makes the logs hard to filter next to other output. These messages should be logged at info level, keeping the same tags and text, so the connect, bind, auth and profile progress can be picked out by level.

Today BindStatusInterceptor writes three messages through BleLogger.log under the "DorreLix_BLE_CONNECT_INIT" tag: one when it starts checking the bind status, one on the onError callback and one on the onSuccess callback. The sibling interceptors, BleInitChain, BleAuthFlow and FileTranChain, all use the same unleveled call. Every one of these is routine progress or a step outcome, so info is the natural level. I am not raising failures to error, because I want to change only the level and leave message content and severity decisions for later. The switch to BleLogger.i should be done in every file together, so the tag stays consistently leveled. Other callers of BleLogger.log probably still need a look.

The control flow must not change. When localDeviceInfo is null the interceptor still sends nothing and passes the step, as the existing comment says. onError still calls chain.fail with BLE_INIT_BIND_STATUS and onSuccess still calls chain.process. A test should check that each path emits an info-level entry under that tag with the same text, and that the chain calls stay the same.